The touch dispatcher no longer builds against the current input event and display object classes. It reads and writes event and display-object state through property-style names that those classes do not provide: the event's type, pointer count, coordinates, drag target, handled and propagation flags, the object's hit flag, and the start point's coordinates. I want the dispatcher to compile again without any change in gesture behaviour. Down handling, hit marking, drag-threshold decisions, bubbling and clearing the drag start on release must all work as they do now, because every touch in the UI passes through this code.

`TouchDispatcher.handleEvent` and `dispatchEvent` are written as if `InputEvent` exposes Kotlin properties: `type2`, `pointerCount2`, `x2`, `y2`, `target2`, `handled`, `propagationStopped`, plus `isStart` and `isUp` used without parentheses. `InputEvent` is a Kotlin abstract class. It declares plain functions such as `getType2()`, `getX2()`, `isStart()`, `isUp()` and `setTarget2(target: Point2)`. Kotlin only maps get/set methods to property syntax for Java classes, so none of these references resolve. `DisplayObject` is a Java class whose state is a private `hit` field, so it is reached from Kotlin as `isHit`, not `hit`. The start point is read through `dragStart!!.x2`, and I expect the plain accessors on `Point2` are `x` and `y`. That is worth confirming against the class itself.

I see two ways to fix this. I could add Kotlin properties to `InputEvent` so the call sites stay as they are. Or I could call the functions that already exist. The same mismatch is being fixed in other callers, `Button2` among them (`event.getType2()`, `skin.setPressed(...)`), so calling the existing functions keeps the codebase consistent. It also avoids widening the event API. The field renames inside `InputEvent` (`type` to `eventType`, `target` to `dragStart`) are internal and do not affect these calls.

There is one nullability point. `setTarget2` takes a non-null `Point2`, so the freshly built `dragStart` needs `!!`. It was assigned on the line before, so that cannot fail. Everything else has to stay exactly as it is. A down is still `eventType == 0 || eventType == 5`. The thresholds are still strict `>` comparisons against `AppSettings.dragThreshold()`: horizontal movement drives handled, vertical movement drives propagation stop. `dragStart` is still cleared when `isUp()` is true, and that includes cancel.

Tests should pin these down. A down event sets the pressed object and marks its hit flag. A move past the threshold on x sets handled and one on y stops propagation, while a move exactly at the threshold sets neither. A release or cancel clears the drag start, so the next move is not measured against a stale point. Other Kotlin callers of `InputEvent` and `DisplayObject` probably need the same treatment and still need a look.